In the categories list adapter, the view holder's text field is named as if it shows a count, but it shows the category's name. The misleading field name should be corrected so readers know what the field displays when they maintain the adapter.

Right now CategoryViewHolder has a TextView field called countText, bound to R.id.tv_category_count, and the bind code sets it to categories.get(position).name. So the field holds the category name, not a count. Anyone reading the holder would expect a number there and could misuse it. I'll rename the field to nameText and update the one place it is set in the bind logic. Behaviour stays exactly the same.

I could also rename the layout id tv_category_count, since it has the same mismatch. But that touches the layout resource and possibly other references, so I'll keep this change to the Java field and leave the id for a separate look. The field is public, so I still need to check whether anything outside the adapter reads countText. If something does, it has to move to nameText too. A test doesn't need much. It should check that a bound item shows the category's name in that TextView.